The web API layer tests cover login, session handling and error interpretation, but nothing checks the download path end to end. Downloading a user's profile photo through the real work environment is untested. We cannot tell whether the bytes written to disk match what the server sent. We also cannot tell whether the progress and content-length streams report sensible values. A regression in streaming, file writing or progress reporting would go unnoticed. I want a test against the stub server that downloads a photo to a local file and confirms all three: the file contents, the reported total length, and the incremental progress.

The test class already drives a stub server through `environment.sendRequest` after `authenticate("login")`. The existing tests check error interpretation, such as the session-timeout string from `BaseLoginExceptionInterpreter`. The download request is `ApiSynoDriveScimPhoto().setAsGet(path)`, and `sendRequest` takes a progress subject and a length subject and returns a `DownloadResponseVo`. None of this is exercised here. I want one test that covers the whole path. It should place a known file where the stub serves it, download it to the cache dir, and assert on the result.

For the fixture I generate 20000 random bytes from a `Random` seeded with 7, so the test is deterministic but the content is not trivially compressible or repetitive. I write them next to the server's data directory as `StubServerRule.USER + ".png"`. My assumption is that this is where the stub looks for the scim photo, and I still need to check it against the stub rule. The payload needs to be large enough that the copy loop probably runs more than once. Only then is "progress emitted more than once" a real assertion and not one that passes by luck.

I use ReplaySubjects for progress and length so that I can read both the last value and the full history after the synchronous call returns. The test pins down four things: `vo.isSuccess()`; byte-for-byte equality of the target file via `assertArrayEquals`, which needs a new static import; a final length and a final progress both equal to the photo's size; and more than one progress emission. This catches truncated writes, a wrong content-length, and progress that jumps straight to the end. `DownloadResponseVo` also has to be imported.